The image helper class for thumbnails is harder to read than it should be. The EXIF orientation check compares against bare numbers that say nothing about which rotation they mean. The `makeThumb` directory parameter is called `appDir`, but it is simply where the thumbnail is written. There are also redundant casts, throwaway local variables and a fully qualified class name where the short name already works. I want this tidied so the intent is obvious to the next reader. Thumbnail sizes, cropping, rotation and output location must stay exactly the same.

The work here is readability only. `makeThumb` decodes the original and resizes it so the short side becomes `maxSize`. It then crops to a centered square and rotates it, either by screen orientation or through `rotateImageBasedOnExif`. Finally it writes a JPEG named after the original file into the directory it receives. `orientation` reads the EXIF orientation tag. It compares it against 6, 3 and 8 and builds a matrix rotated by 90, 180 or 270. Any other tag gives an identity matrix, and a read failure returns null. None of this needs to change. Only the way it is written does.

The bare numbers are the main problem. A reader has to know the EXIF spec to see that 6 means a 90-degree turn. The doc comment even has to explain it. I'll compare against `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` instead. Those constants hold exactly 6, 3 and 8, so the branches fire on the same values. Once the names carry the meaning, the comment no longer needs to list numbers. I'll reword it to describe the behaviour. I'll also declare the matrix where it is created rather than assigning null first, since the null is overwritten on the next use.

The `appDir` name suggests the app's root directory. In practice the thumbnail file is created directly inside whatever directory is passed. Renaming it to `thumbDir` in both overloads, and in the method's doc comment, makes clear that a second thumb of the same photo lands in the same place and overwrites the first. Java callers pass arguments by position, so no call site changes. I'd still search the project for any reflective or named-argument use to be sure, though that seems unlikely.

The remaining edits are mechanical. In the resize method, the second `(double)` cast on the divisor is redundant. Once the dividend is a double, the int height or width is promoted anyway, so the ratio and the truncated int result are identical. In `cropToSquare`, the `cropDimension` local is just an alias for `dim`. Using `dim` directly keeps the same offsets and size. In the rotation helper, the rotated bitmap can be returned straight away, and `android.graphics.Matrix` can be written as `Matrix`. The class already uses the short name in the `orientation` signature, so it is imported. I should confirm that import is the graphics `Matrix` and not some other type, or the rotation would stop compiling or change meaning.

For edge cases, the integer division in the crop offsets stays integer division. Odd differences round the same way as before. The resize branches keep their `<=` early returns, so bitmaps already within `maxSize` are still returned untouched. The try/catch that returns the input bitmap on failure also stays. Files with no EXIF tag still default to `ORIENTATION_NORMAL` and get an identity matrix. Flipped or transposed orientations are still ignored, as before. That is existing behaviour, and I'm not widening it here.

A test should pin down behaviour preservation. `orientation` on images tagged 90, 180 and 270 should yield matrices rotated by those angles. An untagged image should yield identity. `makeThumb` on a landscape and a portrait source should still produce a square of the size for the given quality, written under the passed directory with the original file name. Running it twice for the same photo should leave a single file. Resizing a non-square bitmap should give the same dimensions as the old arithmetic, including the truncation of the short side.